Several overridden callbacks in the pager views and list adapters use meaningless parameter names such as arg0 and arg3. In ChildPagerView's touch interception especially, this makes the code harder to read and review. The parameters should have descriptive names that match what each value is. Behaviour should not change.

In ChildPagerView.onInterceptTouchEvent, the incoming MotionEvent is named arg0. It is read in several places: the action switch, the down-point capture into sDownX/sDownY on ACTION_DOWN, the current point in sUpX/sUpY, and the final call to super.onInterceptTouchEvent. A generic name like arg0 says nothing about what it holds, so I'm renaming it to ev, the usual name for a motion event. The distance calculation and the parent-intercept decision stay exactly as they are.

A rename can't affect overriding, because Java matches overrides by parameter types, not names. I still need every use inside the method body renamed so none is missed. For consistency I'm doing the same in the other files: MainPagerView's pass-through override takes ev, the adapters' getItem/getItemId take position, and the onItemClick handlers' long parameter becomes id. Since nothing changes at runtime, compiling the project is the real check. No test is needed beyond the existing behaviour staying the same.